The generated view-binding classes, including CramActivity's, look up their views through a separate in-house helper instead of ButterKnife's own lookup utilities, even though they already implement ButterKnife's Unbinder. This splits binding behaviour across two helpers, and some lookups are quietly non-required. I want every binding to use ButterKnife's standard lookups, so that a missing view fails at bind time with the field name.

Right now CramActivity_ViewBinding resolves recyclerView, emptyView, title and backBtn through ViewFinder. Most calls are the required variants, but title is cast with findViewAsType on the view that was already fetched for the title/clickQuiz pair. That lookup runs on the view itself with its own id, so it should return that same view cast to TextView. I will move the class to ButterKnife's Utils and use findRequiredViewAsType there. That matches the neighbouring bindings: CalendarCompactActivity's plain findView calls are becoming required lookups too, while MyBagActivity's ReadFragment keeps findOptionalViewAsType where it really means optional. I will keep the same ids and description strings, because ButterKnife puts those strings into its error messages. ClickListener still comes from the unnamed package and stays as it is. I am only swapping the lookup helper, not the listener wiring or the titleView2 and backBtnView2 references.

Other bindings import ViewFinder as well. Those need the same switch, and whether ViewFinder can then be removed still needs a look. A test should inflate the activity layout and check that recyclerView, emptyView and title are bound, that title is the same view used for clickQuiz, and that clicks reach clickQuiz and clickBackView. It should also check that a layout missing R.id.title fails at bind time with a message naming 'title'.